The Coming Up screen can crash when the user leaves it while the booking list is still loading. A late success or failure reply tries to update a screen that is gone. Such replies should be ignored quietly, with no crash and no stray toast.

In ComingUpScreenFragment, both Retrofit callbacks dismiss the progress dialog and then touch the fragment at once. onResponse reads the body and then, probably through getActivity(), updates the list or the empty label. onFailure calls getResources() and getActivity() to show the "tryagain" toast. If the user has navigated away, the fragment is detached. getResources() then throws, and getActivity() returns null. So a slow network reply crashes the app. The simple fix is an isAdded() check right after Utility.dismissDialog(), in both callbacks. The dialog still has to close, so the check goes after it, not before. Cancelling the Call when the view is destroyed is also possible. But that needs the call stored in a field and lifecycle hooks added, and a guard is smaller.

ReservationFragment, PendingReservationFragment and BookingHistoryFragment have the same callback pattern and need the same guard. PendingReservationFragment also leaves stale rows visible under its empty label. In the failure branch, the comment should keep saying that the empty label stays hidden. A test should deliver a response and then a failure after the fragment is detached, and assert there is no exception and no toast. It should also check that the dialog is still dismissed.